If LocalIndication provides a plain Indication that is not an IndicationNodeFactory, clickable crashes with a bare ClassCastException. The helpful message that explains the limitation and suggests the fix never appears. Users should get that message, naming the Indication they supplied, for any value that is not an IndicationNodeFactory. This lets them migrate their Indication or switch to the overload that takes an Indication parameter.

In case 0 of IndicationModifierAction, the result of NodeUtils.currentValueOf for LOCAL_INDICATION is cast straight to IndicationNodeFactory, and only then checked for null. A non-null Indication that does not implement the factory interface fails at the cast, so the explanatory Failures.fail call is never reached. That call only fires for null, even though its text talks about an Indication "provided instead". The check runs in the wrong order and tests the wrong condition.

I'll read the local into an untyped value first and test it with instanceof IndicationNodeFactory. That one test covers both null and a wrong type, so both reach Failures.fail, and the message names the actual provided value instead of a variable that is always null. Only after the check do I cast and keep the existing flow: store into node.indicationNodeFactory and compare against the old value. Failures.fail probably throws; I should confirm that, because otherwise the cast afterwards would still throw ClassCastException. A test should supply a non-factory Indication to LocalIndication and assert the descriptive failure includes that instance. It should also check that a real factory is still assigned and that the rebuild is only triggered when an earlier factory changes.